The subtitle track adapter's wiring is misleading. The provider that builds the subtitle TrackAdapter takes its connector under the name audioTrackAdapterConnector, even though it receives and uses the SubtitleTrack connector. The same wrong name shows up in the module method and in the generated injection adapter. Anyone reading this code, which is already nearly identical to the audio path, could easily think the subtitle adapter is wired to the audio connector. The naming should match what is actually injected. Behaviour stays the same.

In ActivityModule, provideSubtitleTrackAdapter takes a TrackAdapterConnector<SubtitleTrack> but names the parameter audioTrackAdapterConnector. It then builds a TrackAdapter<SubtitleTrack> with the flag set to true. The ProvideSubtitleTrackAdapterProvidesAdapter binding class has the same confusion. Its field is called audioTrackAdapterConnector, but attach() requests the key for TrackAdapterConnector<com.ixvotec.media.SubtitleTrack>. The comment there even stresses that the key must carry SubtitleTrack so the subtitle connector arrives rather than the audio one. So the wiring is correct and the name is wrong, probably carried over from the audio provider it was modelled on.

The fix is a pure rename to subtitleTrackAdapterConnector. I apply it to the module parameter and to the binding field, in attach(), getDependencies() and get(). Only the name changes. The binding key string, the Activity binding, the order of arguments passed to the module method and the true flag all stay as they are, so the binding graph is untouched. The field name has to follow the parameter name so the two readings line up; mismatched names would only move the confusion. I'm not changing the audio provider, since its name is already accurate.

Nothing else depends on the field name, because the field is private and the parameter name isn't part of the call. There's an unrelated cleanup in VideostreamServiceConnector.joinSession: the bundle.getString calls for "from" and "callbackId" return values that are never used. Dropping them doesn't affect the "data" lookup. No new test is strictly needed. An existing injection test should still show that the subtitle adapter gets the SubtitleTrack connector with the flag set, and that the audio adapter gets its own connector.